The audio error listener still builds against an internal `lang.Pair` class. The rest of the audio code is moving to the standard Kotlin `Pair`, and `SoundPlayer.pendingStream` is now a Kotlin Pair. The listener has to compile against that type and still route playback errors correctly.

ErrorListener reads `soundPlayer.pendingStream`, casts its first element to MediaPlayer and compares it with the failing player. On a match it calls `onStreamError`. Otherwise it checks `mainPlayer` and calls `stop()`, and any other player is treated as stale and released. It imports `lang.Pair` and reads the public field `pair.first`. SoundPlayer now declares `pendingStream` as `kotlin.Pair`, so the old import and field access no longer fit. I swap the import and read the element through `getFirst()`, because from Java the Kotlin Pair exposes its components as getters. PreparedListener has already had the same treatment. I keep the routing logic and the null check on `pair` exactly as they are.

The thing to pin down in a test is that an error from the pending stream player still reaches `onStreamError`. An error from the main player should still trigger `stop()`, and an unrelated player should take the release path. That includes the case where `pendingStream` is null. Other users of the old Pair probably need the same migration, and that still needs a look.